When product details are loaded, a backend error while fetching filter attributes is handled in two places, and the error handling around awaiting the attributes adds nothing. The rule that a backend error leaves attributes null should be stated and enforced in one place, without changing behaviour.

Right now the attributes request runs in an `async` inside `coroutineScope`, and its body already wraps `getProductFilterAttributes` in a try. Then, after the product is awaited, a second try/catch around `productsAttributesDeferred.await()` catches `BackendErrorException` and yields null. In a `coroutineScope`, an exception escaping an `async` child fails the whole scope whether or not someone catches it at `await`. So that outer catch cannot actually rescue the call, and the only handling that matters is inside the `async` block. I still need to confirm that the inner catch covers `BackendErrorException` and returns null.

The fix is to drop the outer try/catch, await the attributes directly, and move the comment next to the `async` so the rule sits where it is enforced. I am not moving the handling out to the await, because that would not stop the scope from being cancelled. The result stays `product.data?.toProductDetail(productAttribute.orEmpty()) to productAttribute`.

A test should check two cases. First, a `BackendErrorException` from the attributes call still returns the product, with empty attributes in the detail and null as the second value. Second, a failure in the product request still propagates to the caller.